When the home's 财富币 web page follows a native=emopenaccount link into the open-account page, tapping 返回 on that page does not simply close it. The 财富币 page should stay open underneath, and the home should not be opened over it.

Today EMOpenAccountActivity extends FundBaseActivity and overrides onKeyDown. It does not implement LeftButtonListener. So when the KaihuWebPresenter's title bar handles its left button, it probably has no activity listener to call and falls back to a default. That default seems to close more than this page, or to start the home activity. My comment claims the back key presses the same button; I still need to confirm that in onKeyDown and the presenter.

The fix is to have the activity implement LeftButtonListener and send onLeftButtonClick to webFragment.refreshPage(). I expect that method to go back in the page's history when it can and otherwise finish only this activity, but its behaviour needs a check before I rely on it. I prefer this to changing the title bar's fallback, because other screens may depend on that fallback.

A test should open FundAdActivity with html5type 3 and follow the link through its WebViewClient. It should build the started activity and click the title bar's left button. Then it should assert that the coin page is not finishing and that no further activity was started.